The account tests and their sibling test classes label their sections and class comments with job numbers such as "Job 2: sign in" or "Jobs 9 to 14". Those numbers point to a numbered list that a reader of the test code does not have, so they tell a newcomer nothing and quietly go stale whenever that list is renumbered. The tests should describe what each part covers in plain words only, so the comments stand on their own and stay correct without any outside list.

Right now the class comment on AccountJobsTest names the account jobs with numbers in parentheses: sign in (2), forgot password (3), first sign-in with a temporary password (4), log out (19) and lead sign-up (22). Each section divider inside the class repeats this, for example "---- Job 19: log out ----". The other test classes do the same. AppStartTest opens with "Job 1", ExerciseJobsTest with "Jobs 5 to 8 and 28", FavouriteAndWorkoutJobsTest with "Jobs 9 to 14", InformationJobsTest with "Jobs 23 to 27", and the settings and subscription class with "Jobs 15 to 18, 20 and 21". The numbers belong to an outside list, and the code cannot check them, so they only add noise.

One option is to keep the numbers and add a legend somewhere. That still leaves two places to keep in sync. The names next to the numbers already say what each section tests, so I drop the numbers and keep those words. I capitalise the first word of each divider, for example "---- Sign in ----", and reflow the class comment so it reads as one sentence. The javadoc on the lead sign-up helper carries no number, so it stays as it is.

I make the same edit in every sibling test class in one pass, so no stray "Job N" is left anywhere. A project-wide search for "Job " in comments should confirm that. Nothing executable changes: the test method names, bodies and assertions stay as they are, so no new test is needed, and the existing suite should simply still compile and pass.